The UI callbacks reach the running game through an unclear global, android.support.a.a_2.a. It sits in a package that has nothing to do with the game, which hides where the game instance lives. Game access should go through a clearly named holder in the game's own package.

Right now ReplaceUnitCallback, on a true result, calls android.support.a.a_2.a.getScreenManager() to show a NewHeroDialog for the panel's unit kind. It tells parentScreen through onUnitSelected, then calls a_2.a.getPlayer().getHero(...) again to refresh parent.unit with the player's current copy. The fully qualified a_2.a path is hard to read and says nothing about what it is. I'll point every use at com.prirevik.voxelgo.GameHolder.game instead. This is a straight rename of the accessor: the order of calls stays the same, and so does the re-read of the hero after onUnitSelected.

The same swap has to go into the sibling callbacks and listeners, including ItemResultCallback, UnlockResultCallback, SignInCallback, LockedHeroClickListener and HeroSelectHandler. Where they import a_2, the import changes too, so the old holder can be dropped once nothing references it. GameHolder.game has to be the same instance that a_2.a pointed to, or dialogs and player lookups will quietly diverge; I still need to confirm where that field is set at startup. A test should check that after a successful replace, parent.unit equals the player's stored hero of that kind.